Every Robolectric screen test that talks to the fake backend repeats the same setup and teardown by hand. It starts a server with a set of route groups, points the API client's base URL at it, and then in an after-method resets the base URL and stops the server. This is copied across the catalogue, growbiz and scheme tests, and it is easy to forget half of it. The wanted outcome is that a test declares once which routes it needs and gets a running backend that is reliably started and cleaned up.

Right now StorePriceActivityTest keeps a private BackendServer field. Its @Before method calls BackendServer.start(new CatalogueRoutes()), then ApiClient.setBaseUrl(server.url()), then stores the login token in AppPreferences. A separate @After sets the base URL back to null and calls server.stop(). SpecificationActivityTest, SearchActivityTest, SalesInvoiceTest and ConfigureSchemeActivityTest carry the same start and stop steps, with different route groups and different further setup in @Before. The duplication is the problem. A test that forgets the reset leaves a stale base URL on ApiClient, and that can leak into later tests.

I am moving the lifecycle into a JUnit rule, BackendRule, in the backend test package. It takes the route groups as varargs, so CatalogueRoutes alone, or CatalogueRoutes together with GrowbizRoutes, both work. It exposes the started server as a field, `server`. Each test then declares it as a public final field marked @Rule. A plain base class would also work, but it would tie every test to one hierarchy, and the route sets differ per test, so a rule composes better. The rule has to start the server and set the base URL before the test's own @Before runs, because SalesInvoiceTest seeds rows and signs in from @Before, and ConfigureSchemeActivityTest adds a user through backend.server.store. JUnit runs a method rule's setup around the @Before and @After methods, so that ordering holds. Teardown must reset the base URL and stop the server even when the test fails, so it belongs in a finally block.

In this file the @After method and the ApiClient, BackendServer and After imports go away. The login-token @Before stays. The row calls take backend.server. The test itself still checks the store-price list for p1 and the message for a store without a link. The same edit goes into the other test classes.